The homepage settings screen can only toggle visibility for all switches at once, plus the whole content block and a progress view. We need to show or hide the fast payment switch, the planned payments switch with its description, and the add product button, each on its own.

Today HomepageSettingsView exposes setSwitchVisible, which treats every switch as one group, along with setContentVisible and setProgressVisible. The presenter can't show the fast payment switch while hiding the planned payments one, and it can't control the add product button at all. I'm replacing those three methods with setFastPaymentVisible, setGarvoDorVisible (the planned payments switch and its description) and setAddProductVisible. The alternative of keeping the old methods and passing an enum for the target would hide from readers which elements exist. What the "GarvoDor" name refers to is unclear beyond the planned payments label in its doc comment, so the KDoc has to carry that meaning.

Removing setContentVisible and setProgressVisible means every implementation and every presenter call of them needs a look. Any loading or full-content toggling that relied on them probably has to move elsewhere or be dropped. Presenter tests should check that each new method is called with the right boolean for each product or feature state, including when both switches are hidden.